The database backend's ad lookup and save calls have been renamed, and ad records may now carry no chat ad. The ad status handler still uses the old calls. Incoming item-state stanzas must keep updating a stored ad's status, with failures logged rather than thrown.

Today `AdStatusHandler` reads `itemId` and `itemStatus` from the item-state element and loads the ad with `databaseBackend.findAd`. If an ad is found, it maps the status through `AdStatus.getStatus` and writes it back with `updateChatAd(ad.id, ad.chatAd)`. The backend API has moved on: the lookup is now `getAd` and the write is `saveAd`. The peer status handler is being moved to `getProfile` and `upsertProfile` in the same way. The ad's `chatAd` also appears to be nullable now, so the handler no longer compiles as written.

I keep the existing shape and only swap in the new calls. For the nullable `chatAd` I use `!!` inside the existing try block, the same as in the peer handler. A missing chat ad then throws there, is caught and logged, and nothing is saved. That matches the comment that mapping and database errors are logged and not rethrown. A quiet `?.let` would skip the save without any log. A test should check that a known `itemId` gets the mapped status saved through `saveAd`, and that an ad with no chat ad is logged and not saved.